When a permission request in the home screen is interrupted and comes back with an empty result array, the app crashes because it reads the first grant result unconditionally. An interrupted request should be treated as a denial: the user gets the existing prompts, not a crash.

In HomeActivity's onRequestPermissionsResult, both the storage branch (MY_PERMISSIONS_REQUEST) and the location branch index grantResults[0] directly. Android can deliver an empty array when the request is interrupted. In that case this throws an out-of-bounds exception instead of taking the denial path. The storage branch should only call update() when there is a result and it is granted. Otherwise it falls through to the existing DialogUtil.alert about the "SD卡操作" permission. The location check should treat an empty array like a denial, setting flag false and pem to "位置".

I keep the length guard inline rather than restructuring the method. The other activities and PictureManager are getting the same semantics, with "empty means not granted" replacing the old default of true, so behaviour stays consistent across screens. A test should deliver an empty grantResults for each request code and assert there is no crash and the denial path runs. It should also check that a granted single result still calls update().